The Robolectric test helper that sends method calls as if from Dart only reports a reply that arrives synchronously. Plugin handlers that post their result to the main looper come back as "no reply". Tests need a way to see such deferred replies, so the core plugin's privacy-status and event-dispatch calls can be checked end to end from the Dart side.

Right now `DartSide.call` builds a `MethodChannel` on the activity's engine messenger and invokes the method with a `Result` that writes into a local `answer`. It returns at once. Any handler that delivers its result through the main looper, rather than inline, has not run yet at that point, so the caller sees "no reply". The core plugin tests I want to write hit that path. A unit test elsewhere used to idle the main looper by hand once after its dispatches, and I'd rather not repeat that at every call site.

I'll add an optional `idle` parameter that defaults to false. When it is set, `call` idles the main looper with `shadowOf` after invoking and before returning. Because it defaults to false, existing callers keep their current behavior. That matters for tests like `initAEP`, which expect "no reply". A test should check that get/set privacy status round-trips as "success <status>" when `idle` is on.